Several Android activities, including the store error-correction screen, hold a value in a local variable only to hand it straight to one call on the next line: the formatted plan date, the "paraName" extras returned by the 3009 and 3010 pickers, and the drawable built from the captured or chosen photo. There is also an import that nothing uses after that. The wanted outcome is that these spots read as a single direct expression and the unused import is gone. Behaviour must stay exactly the same: same dates, same labels, same images, same saved files. This is a readability cleanup only.

In the error-correction activity, when _planDate is null or empty, the code builds a SimpleDateFormat for "yyyy-MM-dd", formats new Date() into a local string, and then assigns that to _planDate. In onActivityResult, cases 3009 and 3010 each read "paraName" into a local only to pass it to setText on mCycleCode or mInvoicetype. Both photo paths also build a BitmapDrawable into a Drawable local before calling setImageDrawable on errorcorrection_picData. None of these locals is used again. They lengthen the methods without adding meaning, and the Drawable type appears only because of those locals.

I will inline each one as the argument or the assignment right-hand side. I will keep the locals that do matter: cyclecodeType and paraId are assigned to fields after setText, so inlining them would gain little and would change the statement order for no reason. The bm variable stays as well, because it is passed on to BitmapUtil.saveFile afterwards. Once the Drawable locals are gone, nothing in the class probably refers to android.graphics.drawable.Drawable, so I drop that import and keep BitmapDrawable. I still want to confirm with a compile that no other reference to Drawable remains.

Evaluation order does not change. The date is still formatted only inside the empty-check and still stored in _planDate before request.setPlanDate. The extras are read before the fields are assigned, as before. A null "paraName" still reaches setText unchanged. In the first photo path, the drawable is still built from bm after centerSquareScaleBitmap, so the displayed bitmap is the scaled square one. In the second path it is still the small bitmap. The same pattern shows up in the sign-in activity's time label and the picture browser's path loop, and I handle it the same way there.

Since this refactor has no behavioural intent, no new test logic is needed. A test should confirm that the plan date defaults to today's "yyyy-MM-dd" when none is supplied, and that the 3009 and 3010 results set both the label text and the stored code or id. Beyond that, a clean build is the main check.